The cancel callback on the confirmation dialog has a misspelled method name, `onCancleClick`, and the constructor parameter is also spelled `cancleListener`. Callers have to implement the typo. Rename the callback to the correct spelling so the public API reads properly and is easier to find.

`ConfirmDialog` exposes a nested `OnCancelListener` interface whose only method is `onCancleClick()`. `onClick` calls it when the cancel button is pressed and a listener was supplied, then calls `cancel()`. The four-argument constructor takes that listener through a parameter named `cancleListener`. The interface name and the field are already spelled correctly, so only the method and the parameter carry the typo. The parameter is internal and can be renamed freely. The interface method is public API, so renaming it to `onCancelClick()` breaks every implementer.

I am not adding a deprecated alias. A default method would keep old code compiling but silently leave the new name unused. Instead I rename it outright and update every implementation in the project, which probably means anonymous classes or lambdas passed to this constructor; I still need to search for those. The view id `R.id.btn_cancle` has the same typo, but it lives in layout resources, so I leave it as is for now. A test should check that pressing cancel calls `onCancelClick` once and still dismisses the dialog, and that a null listener does not throw.